When a game activity starts up, it creates a SoundPool and then discards it without ever freeing it. When the activity is destroyed, its database handle stays open. Each launch or recreation therefore leaks native audio resources and a database connection. These should be released so that repeated sessions do not pile up leaked resources.

At the moment, activity setup calls `new SoundPool(20, AudioManager.STREAM_MUSIC, 0)` and keeps no reference to the result. Nothing ever calls release on that pool, so its native resources stay allocated until finalization, if that ever happens. `onDestroy` tears down the banner through `adManager.onBannerDestroy()` and then calls `super.onDestroy()`, but it never closes `db`. Every time the activity is recreated, another connection is left open. The SoundPool pattern also appears in the Kotlin `XorGame`, and both patterns appear in another `TangramGame`, so I'll apply the matching fix to each of them.

The smallest fix that keeps current behaviour is to call `release()` right after constructing the pool. It probably only exists to warm up the audio system, because nothing uses it. Deleting the construction outright would be cleaner, but that might change side effects, so I'll leave it in. For the database, I'll call `db.close()` before `super.onDestroy()`. I still need to confirm that `db` is always assigned by the time `onDestroy` runs; if it is not, this call would throw. A test should check that destroying the activity closes the database and that startup still succeeds after the pool is released.